The region lookups can't be reached the way much of the app asks for them. Callers write `RegionDetector.getUserCountry()`, `getIsp()`, `isRussia()`, `getInstance()` and `isAllAppsAllowed()` as static calls, some of them in Kotlin. The per-app routing screen also needs to store the "all apps through the VPN" choice, and nothing lets it do that. Every caller style should compile and return the same values as the existing properties. The all-apps flag should be writable, and the date format and `enabled` should be readable as plain fields. The `JsonUtils` import should point to its real package.

Today `RegionDetector` exposes its lookups as companion properties with custom getters: `instance`, `userCountry`, `simCountry`, `networkCountry`, `isp`, `isRussia` and `isAllAppsAllowed`. `isAllAppsAllowed` reads `key_if_allowed_all_apps_130` from the MMKV store named by `TlsPlusManager.getDataKey` and defaults to true. None of these carry `@JvmStatic`. Java therefore only sees them on `Companion`. Kotlin sees them only as properties, so a Kotlin file that calls `RegionDetector.getUserCountry()` or `RegionDetector.isRussia()` does not compile. `AppStatus` is written exactly that way. The per-app routing activity needs to write the all-apps flag, and only a reader exists. `DATE_FORMAT` and the instance field `enabled` are not plain fields from Java's side either. The file also imports `json.JsonUtils`, which should be `app.json.JsonUtils`.

Putting `@JvmStatic` on the properties would fix Java, but it does nothing for Kotlin code written call-style. Rewriting every caller to property syntax is fine for the files I touch: `AppConfigManager` moves to `userCountry`, `isp`, `isRussia`, `isAllAppsAllowed` and `instance!!`. But other files probably still use the call form, so I want both styles to work. I'll add real `@JvmStatic` companion functions alongside the properties: `getInstance`, `getUserCountry`, `getSimCountry`, `getNetworkCountry`, `getIsp`, `isRussia` and `isAllAppsAllowed`. Each one just returns the matching property, so there is no second copy of the logic.

That creates JVM signature clashes. The getter of `userCountry` compiles to `getUserCountry()`, and the getter of `isRussia` compiles to `isRussia()`, the same names as the new functions. So I'll give each property getter a distinct `@JvmName`, such as `userCountryValue`, `isRussiaValue`, `allAppsAllowedValue` and `instanceValue`. Kotlin property access is unaffected by that rename. I'll also add `getIpBean` and `getIpApiBean`, returning `lastIpInfoBean` and `lastIpApiBean`. `setAllAppsAllowed` writes the same key into the same MMKV id that the reader uses, so a write is visible to the next read, and `ProxyService.setSmartProxy` probably picks it up. `@JvmField` goes on `DATE_FORMAT` and `enabled`, plus a `dateFormat` alias for callers that use the lowercase name.

A few edge cases need care. `getInstance()` returns a non-null type via `instance!!`. That relies on the lazy getter always creating the object under the class lock, so it should never be null in practice, but a null would throw. `dateFormat` is the same `SimpleDateFormat` object as `DATE_FORMAT`, not a copy, so both names share its state. `isAllAppsAllowed` must keep its true default when the key was never stored.

Callers need a look. `AppConfigManager` already moves to property syntax. `AppStatus` and the routing activity rely on the new call-style functions. Any remaining Java callers that went through `Companion` should keep working, but I should grep for `Companion.getUserCountry` and similar. Their getters now carry new JVM names, but the `@JvmStatic` functions of the same names also stay on `Companion`, so those call sites still compile and reach the new functions.

A test should pin down three things. Each function returns the same value as its property. `setAllAppsAllowed(false)` followed by `isAllAppsAllowed()` gives false, and true again after resetting. With an empty store the default is true. It should also confirm that both a Kotlin call-style caller and a Java static caller compile against the class.